On the session-picker screen, when the seven-day date row crosses from December into January, tapping a December day builds the wrong date. It gets the new year instead of the current one, so the weekday label and the date sent on for session loading are a year off. December days in a wrapping row should keep their own year.

The row labels hold only day-of-month numbers. So the click handler rebuilds the date. It compares the tapped day with curDay: a smaller number is treated as nextMonth, and anything else as curMonth. The year always comes from curYear. curYear is advanced when the row wraps past December. That is right for the January days but wrong for the December days in the same row. Those days end up with next year's date. That date feeds dateTime, the RxTimeUtils.stringForWeek weekday lookup, and the padded timeStr passed to settingSeet.

I'll add a local year that starts at curYear. In the same-month branch, if nextMonth is 1, I set it to curYear minus 1. Then all three date strings use that local year. I'm not changing how curYear itself is set, because the January cells depend on the advanced value and other code probably reads it too. Outside the December–January wrap, year still equals curYear. A test should render a row starting in late December, for example from the 28th. It should check that tapping the 30th gives the current year and the correct weekday, and that tapping the 2nd gives January of the next year.